The instrumented tests each carry their own copy of the helper that waits up to 30 seconds for a repository call to reach success or error, and the sign-in setups each switch off Sentry in a different ad hoc way. The same wait should be shared by every test, and setup should stop reaching into Sentry.

Today signInOnboarded starts the providers and then digs into Sentry's current hub. When the options are SentryAndroidOptions it turns off the view-hierarchy and screenshot attachments. After that it waits on signInAnonymous with its own inline withTimeout(30_000) and first { SuccessState or ErrorState }. That same wait exists as a private or member outcome() in DataRepositoryTest, WidgetAndTransferTest, HomeUserTest, AccountJobsTest and SocialSetup. SocialSetup even calls Sentry.close(), so two setups treat Sentry differently. I'm moving outcome() onto AppTest, which all these classes extend, so this extension can call it directly instead of repeating the inline wait. Every per-class copy and its now-unused Flow, first and withTimeout imports have to go, or they will clash with the base helper or leave dead imports.

I'm also dropping the Sentry tweaks from both setups. Leaving one in would keep the inconsistency. If Sentry still captures the Compose tree off-thread during tests, that probably needs handling once in AppTest or the test config, and that is still worth a look. A test should pin down that the sign-in setups still reach a finished state within the timeout and that onboarding is marked done.